The update-username dialog's save button needs to work again: an invalid name should send focus back to the field, and an available name should be saved, with the dialog reacting only to its own edit result. The dialog must also build against the username view's current API.

Right now `binding` and `awaitingResult` are private to UpdateUsernameDialog. The save-button click is about to be handled by a shared click listener outside the dialog. That listener casts its target to the dialog, reads the username view through `binding`, and sets `awaitingResult` before queuing the EditUserJob. So both members have to become publicly accessible. The listener also reaches the dialog's injected `analytics` and `jobManager`, and those are probably public `lateinit` fields already.

I could keep the state private and expose a save method on the dialog instead. I'm following the cast-and-reach pattern the listener already uses for its other dialogs. `inject()` passes the nullable `context` to App.getComponent; `requireContext()` gives it a non-null value and fails loudly if the fragment is detached. UsernameView now offers `getUsername()` as a function and a settable `onUsernameChangedListener` property, so the link-view setup has to switch to those. A test should check three things. An invalid name leaves `awaitingResult` false and requests focus on the field. A valid name sets the flag before the job is queued. Username changes still refresh the link view.